When sending a mail fails, for example because the recipient address is invalid, the error should also land in the output log, and the address should read there as the user typed it, non-ASCII letters like "ü" included. Today the log does not reliably show this, so users cannot tell which address was at fault.

The mail test types an invalid address into the second field, clicks Send, and checks only that an "Error sending the mail" dialog appears and the mail dialog stays open. Nothing checks what ends up in the output log. The cause is probably one of two things. The failure path may not write to the log at all, or it may pass the address through a byte conversion that mangles non-ASCII characters. I will make the error get logged with the address text unchanged, and confirm that the logging and the log view keep Unicode intact. That still needs a look.

In the test I switch the address to "Jürgen <", which is malformed and non-ASCII. After dismissing the error, I open Show output, the first item of the third menu. I assert that the "log" window's text area contains the address, then close it with Ok. I round-trip the expected string through the default charset so that a platform whose charset cannot hold "ü" expects what it can actually write.